The filter code is hard to read because of cryptic abbreviated local names. In ProviderFilter's text writer, `uflags` holds the provider/consumer side flags, and similar abbreviations appear in related filter classes. Rename them to say what they hold, with no change in behaviour or text output.

In `writeAsText`, a local int named `uflags` starts at zero. It gets `PROVIDER_MASK` OR'd in when `itIsProviderSide` is set and `CONSUMER_MASK` when `itIsConsumerSide` is set. It is then written as the third line, after the "provider_filter" literal and the filter id. The comment above the writes already calls this value "side flags", so `sideFlags` matches the documented format. It is better than something generic like `flags`, since the method also writes a real-name count and a local variable count. The mask logic, the write order and the null-array-as-zero count all stay the same.

The same cleanup applies in the base filter constructor, where `frnames` and `n` become `nodeRealNames` and `numLocalVars`. It also applies to the list of matching filters built in the interaction eval context, where `fpdl` becomes `matchingFilters`. These are local renames with no effect on what callers see. No new tests are needed. It is worth confirming that existing round-trip tests of the text format still produce identical output for provider-only, consumer-only, both and neither side settings.